Code outside WeightFragment needs to read the unit mode the user picked, get the weight currently typed in, and show the fragment's inline error message. Today these are private, so a caller such as a save or validation step cannot reuse the fragment's own parsing and error display.

WeightFragment keeps isMetric as a private var, set through the unit picker's StringCallback. readWeight parses binding.weightInput as a Float and returns -1.0f when the text is not a number. showError writes the message into binding.error and makes it visible; a comment says it hides itself after 5 seconds unless an edit hides it sooner. All three are private, so outside code has to copy the parsing and error handling or cannot reach them at all. The simplest fix the code suggests is to widen their visibility rather than add wrapper methods or a listener interface. That is enough because callers need exactly this behaviour.

Callers must treat -1.0f as the "no valid weight" sentinel. Since isMetric becomes a public var, outside code can also write it, which can put it out of step with the picker. readWeight and showError use binding, so they should only be called while the fragment's view exists. The callers in other files still need to be wired up. A test should pin down that non-numeric input returns -1.0f and that showError makes the error view visible with the given text.